Several imports in this file point at project-local copies of Compose types, such as Arrangement, Composer, MutableState and Alignment. They should point at the real Jetpack Compose (androidx) types instead. That keeps the file consistent with other files that are being moved to the androidx packages, and it lets these values interoperate with real Compose APIs.

Right now this file imports Arrangement from app.layout, Composer and MutableState from app.runtime, and Alignment from app.ui.layout. Those names shadow the genuine androidx.compose types. The same sweep is happening elsewhere: other files are switching Composer, Updater, Modifier, PaddingValues, Dp and kotlin.Unit to their canonical packages. I'll repoint just these four imports, to androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Alignment. Neighbouring helpers like ComposerHelper, ComposerCompanion, NodeUpdater and app.ui.Modifier stay as they are for now, because they have no one-to-one androidx counterpart, or they still need a separate look.

The risk is signature mismatch. Any local helper that expects the old app.runtime.Composer or app.layout.Arrangement type will probably fail to compile once callers hand it the androidx type. So ComposerHelper, the measure policies, and the padding or row helpers still need checking. Imports ordering doesn't matter. A successful build of this module is the real test, plus a quick render check that alignment and arrangement behave the same.